The debug drawer still lists the payment risk service toggle as "Jalvafen", while the rest of the app now calls this fraud-check integration Kount. The drawer entry should read "Payment Risk Service Kount" and drive the same flag under the consistent name. Testers then see one name everywhere.

Right now `featureFlagEntries` builds a `FeatureFlagEntry` labelled "Payment Risk Service Jalvafen". It binds that entry to `paymentRiskServiceJalvafenState` and `paymentRiskServiceJalvafenChanged` on `DebugDrawerViewModel`. The view model is being renamed to Kount throughout: the state flow, the change handler, the use case it injects, and the `featureSettingsProvider` property. So this list has to follow, or it won't compile. I'm keeping it a straight rename in the same alphabetical slot, so the entry's position and behaviour stay the same. The other way, keeping the old label over renamed members, would leave the tester-facing text out of step with the rest of the code.

Other things need a look too. The `featureSettingsProvider` property and the `PaymentRiskServiceKountFeatureFlagUseCase` class need to exist under their new names, and any DI wiring for the view model has to be updated. I also need to check whether the underlying settings key changes. If it does, a value already stored on a device might not carry over. A test should confirm that the drawer shows the Kount label and that toggling it calls `paymentRiskServiceKountChanged`, updating `paymentRiskServiceKountState`.